The order detail screen crashes when an order has no sum_price or freight value, or when a goods item has an empty image list. Totals under one yuan also show without a leading zero, e.g. "¥.50". The screen should open reliably and show totals like "¥0.50".

Right now the total is built by passing order.sum_price and order.freight straight to Double.parseDouble. If either field is null, that throws and the screen goes down. For missing values I want to treat the amount as 0, so the existing "price1 + price2 > 0" check falls through to the "¥0.00" branch. The DecimalFormat pattern "#.00" drops the integer digit when it is zero, so a total of 0.5 comes out as ".50". Switching to "0.00" keeps the two decimals and forces a leading zero, and "12.5" plus "3" still gives "15.50".

In the goods list, only a null imgList is guarded. The code then shows the first image, so an empty list probably fails when it reads the first element. Checking isEmpty alongside the null check skips loadImage in that case. Tests should cover a 0.3 plus 0.2 total showing "¥0.50", a null freight still producing a total, and an item with an empty imgList rendering without a crash.